This class still types its return value and its coroutine scope with unclear in-project types (`jn8`, `v31`). Meanwhile related classes now use the real `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. It should use those library types too, so the scopes it receives and the values it returns match the rest of the code.

Today `invoke` in ComposeContentLambda2 holds its result in a `jn8` variable taken from `jn8.a`. In kind 3 it casts `extra` to `v31` before using it as a scope next to the menu and Context. Other classes are dropping their local scope type (`CoroutineScope2`) for kotlinx's `CoroutineScope` and using `kotlin.Unit`. Left alone, this class would be the odd one out, and a cast to `v31` could fail once callers hand in a real `CoroutineScope`. I could make `v31` wrap or extend the library interface, but that keeps two scope types alive. Declaring the library types directly is simpler.

So I import `CoroutineScope` and declare `unit` as `kotlin.Unit`, still assigned from `jn8.a`. That only compiles if `jn8.a` is typed as `Unit`, which needs a look. I also need to check every caller that passes `extra` for kind 3. A test should run kind 3 with a real scope and check that the returned value is `Unit.INSTANCE`.